The Moshi adapter for BmobFeatureFlag builds the object through a constructor and reads its fields by property name. The class has no such constructor and no accessors for name, channelCode, versionCode or extra, so serialization cannot compile. Feature flags need to round-trip through JSON again.

Right now BmobFeatureFlag holds private fields for name, channelCode, versionCode, isOpen, extra, signature, objectId, createdAt and updatedAt. Only some of these have getters, getSignature among them. Its adapter writes value.name, value.channelCode, value.versionCode, value.extra and the rest. From Kotlin those reads need Java getters. fromJson probably also calls a constructor with all nine values. I'm adding a full constructor and the missing final getters, and I'm keeping the class immutable rather than adding setters.

The constructor's parameter order has to match how the adapter's fromJson passes arguments. I still need to check that against the adapter body. Because this is Java, the Kotlin call has to be positional. BmobError and UserOptionData have the same problem, and their adapters are being aligned the same way. A test should round-trip a flag with null channelCode, versionCode, extra and signature through the adapter. It should confirm that every field survives and that the nullable keys are still written as null.